The logic that turns basket lines (charged products) into basket items, and that builds a basket line for a menu product from a basket item, is copied into several places: the menu store's update, the product dialog's add-to-basket, the basket component's restore and save, and the basket count presenter. Each copy must be kept in step by hand. There should be one shared way to do each conversion, so that all of these callers behave the same and stay that way.

Right now `ChargedMenuStore.update` walks the snapshot's lines, casts each to `ChargedProduct`, and collects `getIntermediateProductProperties().createBasketItem()`. It then builds each new line with `ChargedProduct.createBasketProduct` followed by `setIntermediateProductProperties(IntermediateProductProperties.createForBasket(line, item, false))`. `BaseDialogFragment`, `BasketComponent` and `BasketCountPresenter` repeat the same loop or the same two-step construction, some with fully qualified names. Nothing is broken. The need is that the line↔item mapping is defined once. If, say, the `false` flag or the item derivation ever changes, one copy could drift and the persisted basket would no longer match what the menu shows.

I'll put two public static helpers on `ChargedMenuStore`, since it already owns the conversion and the other callers already reach into its basket. I'm choosing static helpers over instance methods because `BasketComponent` and `BasketCountPresenter` only have a raw list, not a store. The `itemsOf` helper takes a raw `List`, so the callers keep their casts and `orElse(new ArrayList())` defaults. `BasketComponent` passes a `null` stop list, and the helper simply forwards it, as the old code did. The behaviour should be identical. A test should check that the items from a set of lines equal those lines' `createBasketItem()` results in order, and that a line built from a product and an item gives that item back from `createBasketItem()`.